HorizontalTabRow and VerticalTabColumn both accept a font size and selected/unselected text colors. Pill-style tabs respect these values, but the plain text tabs ignore them. In the underline layout and the other text-tab layouts, the text tabs render with default styling, so callers who pass a larger font or brand colors see no effect. Text tabs in both the row and the column should use the caller's font size for selected and unselected states and the caller's selected and unselected text colors, so that the styling parameters behave the same whatever the indicator style.

Today the text-tab branches of HorizontalTabRow, and the single text-tab path in VerticalTabColumn, build each tab from only text, selected, onClick and a progress of 1f or 0f. They never pass anything derived from fontSize, selectedTextColor or unselectedTextColor. The tab composable therefore falls back to whatever config default it has, and those parameters are dead for text tabs. The task says pill tabs already honor them, so the gap is in the text path only.

The tab composable already accepts a config parameter. My plan is to build one TabItemConfig per call at the top of each function and pass it to every text tab, rather than threading three separate values through each call site. I'll put the construction in one small private helper so both functions share it. It should start from a default TabTextStyleConfig and copy only fontSize into selectedStyle and unselectedStyle, which keeps the other defaults like weight intact. It should also set TabColorConfig's selectedContentColor and unselectedContentColor from the caller's colors. One thing I still need to check is whether TabColorConfig has other fields, such as a disabled color, and whether their defaults are sensible, because I'm only setting the two content colors. Building the config once outside the when is fine because it doesn't depend on the branch. Whether it should be remembered is a minor question, since it's cheap data.

Edge cases: if fontSize comes in as TextUnit.Unspecified, copying it into the styles may drop the default size. I need to confirm what the parameter's default is. A test should render a text tab with a custom font size and colors and assert that the selected and unselected tabs get the given colors and size. It should do this in both the underline and non-underline horizontal branches and in the vertical column.